The appointment creation form is wrapped in a private class whose Content() method renders the organization dropdown, the four section cards and the create button. That shape no longer fits how the screen is built. The surrounding scaffold body and the recurrence section are becoming plain composables that take nullable State values and use new parameter names. This form still expects non-null states and the old argument names. The form should be an ordinary composable the scaffold can call directly, accepting the nullable states it receives, so the screen keeps working with the same behaviour.

Today AppointmentCreationLayoutContent is a private class that holds roughly three dozen constructor properties and exposes one @Composable Content(). Content() builds a scrolling Column with an ExposedDropdownMenuBox for the organization and an OrganizationDropdownMenu inside it. Once selectedOrganizationId.value is non-null, it adds cards for name and description, participant pickers, date and time pickers, and recurrence options, followed by a green create button that is enabled by formValid. Most inputs are State<T> with non-null T, such as State<String> and State<Instant>.

The problem is that the neighbours of this form are changing shape. The scaffold body is becoming a composable function that passes State<String?>, State<Instant?>, State<RecurrencePreset?> and similar. That nullability is probably what LiveData's observeAsState produces. The recurrence section becomes a RecurrenceOptions function with parameters named presetOptions, recurrencePreset, viewModel, customAmount and so on, and ParticipantPickers probably takes viewModel, usersState, selectedUsersState, labelsState, selectedLabelsState and participantSyncState. The class cannot accept the nullable states, and its calls use the old argument names, so it has to follow.

I am turning the class into a top-level internal composable that takes the same inputs as parameters. I could keep the class and only widen its property types, but a class that is constructed just to call one composable method adds nothing. It also hides the inputs from Compose's parameter handling. A plain function matches the pattern the other sections are moving to. I could also make the states non-null by giving observeAsState initial values upstream. I would rather accept the nullable types here and let each section decide how to show a missing value, since that is what the callers now hand over. ExposedDropdownMenuBox is an experimental Material API, so the function opts in with ExperimentalMaterialApi, the same way the recurrence file does.

The body itself should not change behaviour. The Column keeps marginDefault padding, vertical scrolling and spacedBy(marginDefault). The expanded flag stays in remember and the search query stays in rememberSaveable. onExpandedChange still toggles only when organizationOptions.value is neither null nor empty. The box still shimmers while the options are null. The cards and the button still appear only once an organization id is set, and openDateTimePicker is still shared between the date pickers and the recurrence section. DateTimePickers keeps its argument names. The only edits inside the body are the parameter names passed to ParticipantPickers and RecurrenceOptions.

Some edge cases come with the widened types. appointmentName, appointmentDescription, the start and end times, the notification date and every recurrence value can now be null before the view model has emitted. This form only forwards them, so the receiving sections must tolerate null, and I still need to look at how each one renders it. appointmentLabelParticipantSync becomes State<Boolean?>, so whichever icon or toggle reads it needs a defined null state. The scaffold caller has to switch from building the class to calling the function with matching argument names, and any other construction site of the class needs the same check.

A Compose UI test should check the following. Only the dropdown shows while the selected organization id is null, and the four cards and the button appear once it is set. Tapping the dropdown does nothing while the options are null or empty, and toggles the menu once options exist. The create button follows formValid. The search query survives activity recreation. Passing null for the nullable states should render without crashing.